The video play screen no longer builds, because its two calls that move the danmaku view to the player's current position no longer match what the danmaku view's seek accepts. Bullet comments must still line up with playback when danmaku first loads and when new danmaku arrives.

Both places pass videoPlayView.getCurrentPosition() straight into danmakuView.seekTo. The first runs once danmaku has loaded (danmakuList.size() > 0) and the player is playing. The second runs when new data arrives and the player is playing. The seek now probably takes a boxed Long, while the position is probably a primitive int. Java will not box an int straight into a Long, so both calls fail to compile. Wrapping the position in Long.valueOf widens it and boxes it explicitly. That keeps the seek's signature as is, which other callers probably depend on. A (long) cast would work too, but valueOf makes the boxing plain, and it can never yield null here.

Nothing else in the flow changes. The null checks and the isPlaying guard stay as they are. Other calls to seekTo across the project still need a look for the same mismatch, alongside the related type changes in the beans. A test should check two things. While playing, with danmaku loaded, the danmaku view seeks to the player's current position. While paused, or with an empty list, it does not seek.